The energized grinder's container is a near-copy of the energized compressor's: the same eight machine slots, upgrade slots, player inventory and hotbar, field sync and shift-click handling, written out a second time. Only the recipe check should differ. The copies have already drifted; for example, the grinder fills its two inputs through its own separate path. I want the grinder to behave exactly like the compressor in all of this, and to differ only in which items count as valid inputs. That way a fix to one machine's container also fixes the other.

Today ContainerEnergizedGrinder extends Container directly and does everything itself. It places eight tile slots: two inputs, a battery, two furnace-style outputs and three upgrade slots. It adds 27 player-inventory slots and 9 hotbar slots. It pushes fields 1 to 3 (stored energy and the two lanes' cook times) to listeners when they change, and writes them back on the client. It checks usability against the tile and has a full shift-click handler. Nearly all of this matches ContainerEnergizedCompressor. The real difference is that the grinder asks GrinderRecipes.getGrindingResult where the compressor asks CompressorRecipes.getCompressingResult.

Part of the cause sits in the compressor. Its shift-click hard-codes the CompressorRecipes lookup inside the branch that routes items to slots 0 to 2, so a subclass has no way to swap in a different recipe source. I plan to add a protected hasRecipe(ItemStack) on the compressor that wraps that lookup, and have its shift-click call it. The grinder then extends ContainerEnergizedCompressor, passes both constructor arguments to super, and overrides only hasRecipe with the grinding lookup. I could instead pull both into a shared abstract base. That would be cleaner in the abstract, but the compressor is already the complete version and one hook is enough. Keeping the grinder's own shift-click with copied slot constants is what produced the drift in the first place.

This is not purely a refactor, because the grinder's shift-click behavior changes. The grinder currently tries input_slot and input_slot2 one at a time so that it skips the battery slot between them. The compressor merges into the range from input_slot to input_slot2 + 1, and its comment calls that slots 0 to 2. The compressor only takes that branch when the source index is not the battery or either input. The grinder also checks power items with TileEntityEnergizedGrinder.isItemPower, and the compressor probably uses its own tile's check. I still need to confirm that the compressor's slot indices, positions, battery handling and upgrade routing are what the grinder GUI expects. The grinder lays out slots by the index constants it declares (input 0, battery 1, input2 2, output2 3, output 4, upgrades 5 to 7). If the compressor's layout differs, the grinder screen texture will no longer line up.

Removing the grinder's static slot constants matters for other code. References such as ContainerEnergizedGrinder.input_slot will resolve to the inherited compressor fields only where the compressor declares the same names. input_slot, input_slot2 and battery_slot clearly exist there. The output and upgrade names still need a search across the GUI and the tile code.

Edge cases: storage items stay out of the inputs even when they have a recipe, because the ItemStorage exclusion lives in the compressor branch that now calls the hook. An item that compresses but does not grind must no longer be routed into the grinder's inputs. Dynamic dispatch through hasRecipe handles that, so the grinder must not accidentally inherit the compressing lookup. The imports left in the grinder shrink to what the constructor and the override use.

A test should open both containers and check that each has 44 slots. It should shift-click a grindable item into the grinder and see it land in an input. It should check that a compress-only item and an ItemStorage item fall through to the inventory/hotbar swap. It should move output and upgrade stacks back into the player inventory. It should also confirm that stored energy and both cook times still sync to the client.